The timed test screen has several flaws in how it counts down and titles itself. A jump from the question drawer overwrites the "Stop test" button with the question counter, so the user loses the way to stop. After the time-over dialog appears, pausing and resuming the screen before pressing OK can start the clock again. Restarting a test can also leave the new run's clock affected by the old run. The stop button should stay put, an expired test should stay at zero, and each new run should get its own full time.

In TestHardActivity, the drawer item's click handler sets `currentIndex`, then writes the "n / size" counter into `bottomTitle`. It also writes the same counter into `rightTitle`, which is the button that reads "Stop test". That second write is simply wrong, so I am dropping it. The counter already belongs in `bottomTitle`.

The time-over path is in the timer's `onFinish`. It clears `countDownTimer` and sets `current_time` to `time_test`, but it leaves `remainingSeconds` as it is. Per the comment, `onResume` sees a null timer, and with a stale `remainingSeconds` it can start a fresh countdown while the dialog is still up. Setting `remainingSeconds` to 0 there makes a resume behave like a later visit: zero seconds left and nothing running.

Both places that rebuild the pager adapter, the finish path and the restart path, call `addOnPageChangeListener(pageChangeListener)` every time. A test restarted after a first run therefore probably ends up with the listener registered more than once. I am removing it before adding it again, rather than tracking a flag, because the remove call does nothing when the listener is absent. I have not traced exactly how the duplicate listener reaches the clock, so I am treating that link as likely rather than proven. The test below will confirm or refute it.

In TestFlowTest, the restart scenario should idle 420 seconds into the new run and see 00:03:00. That proves the new run counts from its own 10 minutes and that the first run's 200 used seconds end nothing. The time-out scenario should keep its `ActivityController`, so that after the dialog appears it can call `pause().resume()`, idle 60 seconds, and still read 00:00:00. It should also first jump through the drawer to the last question and answer it wrong while earlier questions are unanswered. Then it checks the not-finished message and that, after dismissing it, the titles read "Stop test|3 / 20". That answer raises the sent `total_check` from 2 to 3. The score line stays "Not passed|5%|1|19|20", because the extra answer is wrong and unanswered questions already count as wrong.